The activity screens fail to compile. They import and implement contract view interfaces through names like UserContract$View, and javac does not resolve these as the nested View interface of each contract. The screens should refer to the nested interface by its ordinary Java name so the module builds again.

UserActivity imports com.dd2007.app.wuguanbang2022.mvp.contract.UserContract$View and declares that it implements UserContract$View. The contract probably declares View as a nested interface inside UserContract. A nested type is named in source as Outer.Inner, and the dollar-sign form is not resolved that way. So the import and the implements clause probably do not point at the real interface. The same pattern appears across the other activities: Login, Payment, MainSmartDoor, HomeSearch, QueryRecord, CommunityManagement, and the two that share GroupInfoLocalContract.

The fix is to import the outer contract type and write UserContract.View in the implements clause. I could import the nested interface directly as UserContract.View. I avoid that because a bare View would then collide with android.view.View, which UserActivity already uses for View.OnClickListener, and the other screens likely have the same clash. The same edit is needed in every screen with this pattern, including files I still need to check. Compiling the module is the real test, along with confirming the Dagger components still inject these activities as their contract views.